FaceBookHelper reaches the Facebook SDK through an opaque class, s_2, and calls its methods j() and C(). Nobody reading or testing the helper can tell what it does. It should call the real Facebook SDK's initialization and state check by their public names. Then the helper builds against the published library, reads clearly, and can be exercised in tests with the other game helpers.

Today initSDK returns early if the weak Activity reference is empty. It then checks s_2.C() and logs a "Start" line through ThreadHelper.PrintThreadBelong when that is false. It calls s_2.j() unconditionally and checks C() again, logging "Failed" if it is still false. From how they are used, s_2 is probably FacebookSdk, j() is probably fullyInitialize() and C() is probably isFullyInitialized(). Those names are unclear, though, and they tie the helper to that unreadable class instead of the published SDK. I will swap the import to com.facebook.FacebookSdk and use fullyInitialize() and isFullyInitialized(). I will also update the header comment and the inline comment to use those names.

I am deliberately keeping the behaviour identical. The initialization call stays unconditional, and the two checks still only affect logging. I am not making the call depend on the first check, because that would be a separate change. The ordering rule stays as it is: init must run before onCreate, which AppActivity already does. Anything else that still imports N.s_2 needs a look. A test should start the game Activity and confirm that FacebookSdk reports fully initialized afterwards, with no "Failed" line logged.